The hour picker in the time picker dialog shows labels starting at "0" even when the allowed hour range starts higher, so the number a user sees doesn't match the hour they select. The hour labels should start at the configured minimum hour, still formatted in the app locale.

When a bundle is present, the dialog builds a ten-entry array of hour labels (oddly named displaied1) formatted with LocaleUtil.getLocale(). It always fills it with 0 through 9. The picker's minimum, however, comes from KEY_HOUR_MIN, defaulting to 0. A number picker with displayed values probably maps each value to the array entry at (value − min), so the first label belongs to the minimum. With a non-zero minimum, every label is shifted down by that amount. The fix is to read the minimum once into hourMin and format i + hourMin for each entry. This keeps the existing app-locale formatting and the array length. It does not require rebuilding the labels from the max/min span, which I leave untouched here.

The default of 0 gives exactly the old output. I still need to check how the ten-entry array lines up with the range when max − min + 1 isn't ten, since that behaviour doesn't change. A test should set KEY_HOUR_MIN to a non-zero value and assert that the first label is that value in the app locale. It should also confirm that a missing minimum still yields "0" through "9".